The teacher comment mode screen still reads the current user's id through the old SharedPrefs helper and imports SlideRecyclerView from the old View package. The rest of the app is moving to the renamed preference and view classes. This screen needs to follow so it compiles and keeps loading the same user's saved comments.

Today HouseTeacherCommentModeActivity clears commentList in place, because the adapter holds that same list instance. It then queries TeacherCommentModeData rows where userId equals SharedPrefs.getUserId() and adds them back. Across the project the user preference helper is being renamed from SharedPrefs to UserPrefs, and SlideRecyclerView is being moved from the View package into Parent.View. Other activities, adapters and fragments are getting the same rename. Once the old class and package are gone, this file will no longer compile as it stands.

The fix is mechanical. I update the two imports and swap the single getUserId call to UserPrefs. The query, the in-place clear and the non-empty check stay exactly as they are, so reloading still never duplicates rows. Adding a shim that keeps SharedPrefs alive would only delay the migration. A test should confirm that the list loads only rows for the current user id, and that reloading does not duplicate entries.